On the Top60 screen, choosing a salesroom, or going back to "全部门店" (all salesrooms), updates the shown name and IDs. The activity's `mInfo` field is not kept in line with that choice, though, so anything that reads it later may act on an old salesroom. The same problem exists on the violence-analysis screen. `mInfo` should always match the current choice.

In the selection callback, a type of -1 clears `salesRoomIds`, sets `salesRoomName` to "全部门店" and clears the chooser view. Otherwise it calls `filterIds()`, which takes the first selected salesroom's id and name. Neither path touches `mInfo`. That field keeps whatever it held before, and that value goes stale once the user picks a different store or resets to all. I probably have `mInfo` read elsewhere, perhaps when it is passed on to another screen or used in a request, so it needs to be set at the same moment as the id and name.

I will set `mInfo` to `selectedSalesroomInfos.get(0)` inside the existing size check. I will also null it in the -1 branch. That keeps each assignment next to its siblings rather than adding a separate sync step. When the selection list is empty, `mInfo` is left unchanged, just like `id` and `salesRoomName`. ViolenceAnalysisActivity gets the same two assignments. I should check each reader of `mInfo` for how it handles null. A test should select store A, then store B, then all, and check `mInfo` after each step.